In full face analysis, a picture that arrives after the capture step has already moved on gets saved under the wrong step's file path. On the last step, the code can even crash, because there is no image path for that step. Each captured picture should land in the file for the step it was taken for, with no crash at the final step.

Right now `onPictureTaken` posts work to `mPictureTakenHandler`. Inside that work, `toFile` and the `toBitmap` callback both read `fragment.currentImagePath` lazily. That getter indexes `imagePathList` by `currentCaptureStep.ordinal`, and the list has only three entries. STEP_4 has ordinal 3, so reading the path there throws. The step probably advances before the camera calls back, so by the time the handler or the bitmap callback runs, the getter can already point at the next step's path, or throw outright. The full-size file and the scaled 1100-bounded overwrite could then even go to different files.

I will read the path once, at the top of `onPictureTaken`, into a local `imagePath`. I will use that one value for the `toFile` target and for `saveBitmapToFile`, in both the face-detected branch and the manual-capture branch. I prefer this to guarding the index or delaying the step change, because it keeps the step logic as it is and ties every write for a picture to a single path. The portrait closure has the same pattern, including `checkAndResizeCapturedFile`, so it needs the same fix. I will also update the getter's comment to say the closure reads it once. This does not help if the step has already reached STEP_4 when the picture arrives; that flow still needs a look. A test should advance the step between the capture and the callbacks, then check that both writes go to the original step's file.